Several click handlers and adapters do their null and lateinit checks through small helper classes in different packages: one in `checks`, another in `runtime`, a third in `app.checks`. They overlap with the Kotlin runtime's own checks and with each other. That makes failures harder to read and the helpers easy to drift apart. I want these handlers, starting with the share screen's option listener, to use the standard Kotlin runtime checks. The aim is that a missing activity or an unset property fails the same recognisable way everywhere. Behaviour of each option must not change.

Right now `ShareOptionClickListener` picks an action by case number. Cases 0 to 13 set post format, text alignment, colour theme or font family, handle back, or request permissions. The default case sets left alignment. Every branch first calls `NullChecks.checkParameter(inspirationShareActivity, "this$0")`, so no action runs against a null activity. Case 5 reads `inspirationShareActivity.permissionUtils`. If it is null, the case calls `NullChecks.throwUninitialized("permissionUtils")` and then `throw null`, so the click fails instead of skipping the request.

The trouble is not in this file alone. The same kind of helper exists as `checks.NullChecks` here, `runtime.NullChecks` in the journal adapter and item click handler, and `app.checks.Checks` in the gallery listener. These are three homes for what is probably one idea, and each one mirrors a function the Kotlin runtime already ships. The activities these listeners serve are Kotlin classes, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. Its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the calls Kotlin code itself uses for parameter and lateinit checks.

I could instead keep one of the local helpers and point everything at it. That still leaves a private copy of runtime behaviour whose exception types and messages I would have to keep in line by hand. I also can't vouch that the three copies behave identically today. Moving to `Intrinsics` means a missing activity or unset lateinit fails exactly as it would from Kotlin source, with the runtime's own exception types. So I swap each `checkParameter` call for `Intrinsics.checkNotNullParameter` and the `throwUninitialized` call for `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay as they are: "this$0" and "permissionUtils". The `checks.NullChecks` import goes away.

A few details must survive the swap. The `throw null` after the uninitialized-property call in case 5 stays. The Java compiler can't see that the call never returns, and without it control would fall through into case 6. The unused `defaultSlot` reads in each case stay untouched; this is not the moment to clean them up. The order also matters. The check must still come before each setter call, and in case 5 before the `permissionUtils` read, so a null activity fails first.

Other places need the same treatment. The journal adapter and item click handler move off `runtime.NullChecks`, including `checkValue` and `areEqual`, which map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The gallery listener moves off `app.checks.Checks`. Once no callers remain, the helper classes themselves can probably be deleted, but I still need to search the whole project for remaining uses before removing them. Any ProGuard or keep rules that name them also need a look.

A test should pin down that each case number still calls the same setter with the same value. For example, 7 gives `ColorTheme.PURPLE`, 12 gives `FontFamily.ARIAL`, and the default gives `TextAlignment.LEFT`. Case 5 with a null `permissionUtils` should throw `UninitializedPropertyAccessException` mentioning "permissionUtils". When it is set, it should call `request` with the permission array and `false`. A null activity should raise whatever exception the Kotlin runtime uses for a null parameter, naming "this$0", before any setter runs.